The change-password dialog casts each password field from the view binding to TangramPasswordEditText before using it, even though the binding probably already exposes these fields with that type. The casts add noise, likely draw "no cast needed" warnings, and would hide a layout/type mismatch until runtime instead of failing at compile time. I'd like the loading toggles and the validators' field references to use the binding's own typing. Behaviour must not change: loading still disables all three fields, recovery re-enables them, and validation results and error messages stay the same.

Right now ChangePasswordActivity reaches the three password fields (editTextOldPassword, editTextNewPassword, editTextConfirmPassword) through mBinding and wraps each access in an explicit cast to TangramPasswordEditText. The loading branch disables all three fields after calling setLoading(true) on buttonTwo. hideLoading reverses both steps, for Success and for Error. validateConfirmPassword and validateOldPassword first assign the field to a local value through the same cast, clear its error with e(false, null), and then read the text with d().

I believe these casts exist only because the binding fields were once typed more loosely. Sibling code is getting the same cleanup. OtpFragment drops the casts on its map values. DobValidationListener goes further: it stops casting titleText and toolbar and uses editTextDob and secondButton directly, which shows how a cast can hide a reference to the wrong view. I still need to check that the binding types all three password fields as TangramPasswordEditText. If it does, the casts are dead weight. If it doesn't, removing them turns a silent runtime assumption into a compile error, and I would rather see that now.

I'm keeping this narrow. I'll remove the casts in the enable/disable calls and in the local declarations inside validateConfirmPassword, validateNewPassword and validateOldPassword. The locals then take their type from the binding, so e() still resolves on them. I could also make each validator use its local for the later d() and e() calls instead of going through mBinding again, but that rewrites logic I'm not otherwise touching. Those remaining casted accesses can be dropped in a follow-up, once I've confirmed the binding types.

Nothing at runtime should change, because a cast to a type the value already has is a no-op. A test should check that entering loading disables all three fields and that both Success and Error re-enable them. It should also check that an empty old password produces alert_error_old_password_empty, that a confirm value differing from the new password fails validateConfirmPassword, and that the new-password checks, starting with the minimum length of 8, still pass or fail as before.